The social chat room screen has fallen out of step with the shared modules it builds on. Extension helpers, the message type, and the result wrapper now live in different packages. The result type reports errors under a new case name. The message actions dialog and the chat view model have renamed members, and the base activity now exposes the one-link flag differently. Other chat and post screens are already being updated the same way. The chat room needs the same update so the app compiles again and loading, reply, copy, delete, unsend and block keep working. The chat deep link also needs a way to open a specific chat room by its id.

The chat room activity still builds against the old shape of its dependencies. It imports copyToClipboard, hideKeyboard and registerActivityResult from the old extension package, MessageType from app.notification3 and Result from state. Its observers branch on Result.Error. It refreshes the paging adapter through a method called j(), whose name is unclear, and it sets the reply message with j(...) as well. It watches blockUserResult and wires the actions dialog through onReplyListener, onCopyListener, onDeleteListener and onUnsendListener. It also fills in the dialog's messageInfo, showDelete and showUnsend, and overrides isOneLink() as a function. The sibling screens are moving to app.extension, app.model2.MessageType and repository.Result, and to a property-style isOneLink. This screen has to follow or it stops compiling.

Most of this is a mechanical rename, but a few spots change meaning. Every Result.Error branch becomes Result.Failure, and the same result.message still goes to showNetworkError. The branch that also calls handleLoadError keeps doing so. For the paging adapter, refresh() is the clear name for what j() was being used for after a load or after a send, delete or unsend succeeds. Clearing or setting the reply message becomes a direct assignment to replyMessage.value. That only works on the main thread, but every caller here is an observer, a click handler or a dialog callback, so that holds. I keep copyToClipboard, hideKeyboard and registerActivityResult on app.extension, and I leave addItemDecoration, addItemSpacing, handleLoadError, showNetworkError and simpleName where they are. The other screens also keep some helpers in the old extension package, so I shouldn't assume everything moved.

The dialog renames need care, because the callbacks are assigned by name. A typo would not compile, but a mixed-up assignment could attach copy to delete. So I map them one to one: onReplyClick, onCopyClick, onDeleteClick and onUnsendClick. The data properties become selectedMessage, canDelete and canUnsend, and showDialog() is still called after them. Block handling moves to chatViewModel.blockResult with the same flow: on success the screen calls handleBack().

The deep link needs an intent that opens this room for a given chat id. One option is to have the deep link handler call Navigator.openChatroom. But a handler often needs the Intent itself, for example to build a back stack, rather than a call that starts the activity. CommentActivity is getting a nested Launcher object for post links, so I'll do the same here. I'll add a nested Launcher with goChatroom(context, chatId), which targets SocialChatroomActivity and puts the id under "intent_chat_id". That key has to match whatever Navigator.openChatroom and this activity's own extra reading use. I still need to check both, because a mismatch would open an empty room with no error.

I'm making chatViewModel internal instead of private, matching what MpChatroomActivity does with its view model. Probably this lets tests or other code in the same module reach it, for instance to check reply state. reportViewModel stays private. The isOneLink override becomes a getter property that still returns true, matching the new base class.

Tests should check three things. First, that the launcher intent targets this activity and carries the chat id under the expected key. Second, that a Failure result shows the network error and a Success after sending clears replyMessage and refreshes the adapter. Third, that each dialog callback triggers its own action. The other files that reference these renamed members, including the view model and dialog themselves, still need a look.